The application class is hard to maintain. It reaches OkHttp, Firebase, EventBus and RxJava through short, unclear names such as f_2, v, a, h_2 and i_2, so nobody can tell what each call does or safely change it. There is also no way to point the app's Google image-search requests at a local test server. I want the class to use the libraries' normal public API with the same behaviour as today. I also want a system property, imagesearch.server, that sends those search requests to another server while keeping their path and query.

Today the class extends f_2 and stores its HTTP client as a static v, built once through v.b and then cached. getClient adds a logging interceptor of type a at level a.a_2.BASIC, sets a 30-second value through builder.c and calls f.t.b.a.x0.a.m34311a(), whose purpose is unclear. initAnalytics and initCrashlytics pass !GLOBAL_TESTING into single-letter methods. initRemoteConfig sets defaults and fetches with 86400L. On success it takes two tasks from remoteConfig.c and remoteConfig.d, waits on both with Tasks.whenAllComplete, and continues with an unclear class c. onCreate builds an event bus through m.a.a.c.b() and installs an Rx error handler through f.t.b.a.x0.a.g.

The comments and call shapes make it fairly clear what each of these is. f_2 is MultiDexApplication and v is OkHttpClient with its Builder: a is addInterceptor, c is connectTimeout and b is build. The logging interceptor is HttpLoggingInterceptor with setLevel. The Firebase calls are setAnalyticsCollectionEnabled, setCrashlyticsCollectionEnabled, setDefaultsAsync and fetch. The event-bus calls are EventBus.builder, throwSubscriberException and installDefaultEventBus. h.a.n.d is UndeliverableException. The two-task chain in remote config is what FirebaseRemoteConfig.activate() does, so I call activate() directly rather than rebuild that chain. I keep the log calls on f.t.b.a.x0.a as they are. I drop the bare m34311a() call in getClient because nothing in this class depends on it, but what it did still needs a look.

For the server override I add an interceptor inside getClient. The other option the code suggests is a configurable base URL passed to every call site. That means finding every place that builds a Google search URL, and it is easy to miss one. An interceptor on the one shared client covers them all. It reads imagesearch.server through System.getProperty and parses it with HttpUrl.parse. It acts only when the request host is exactly one of the two Google search hosts, and it replaces only the scheme, host and port, so path and query stay the same. I add it before the logging interceptor, so the log shows the rewritten URL.

Some edge cases follow. getClient caches its result, so the property is read only on the first build, and setting it later has no effect. The comment already says this about the interceptor. If the value does not parse, HttpUrl.parse returns null and no override is added, so the client behaves as before. If the value has no explicit port, serverUrl.port() gives the scheme's default port. Other hosts, and Google hosts other than the two named, are left untouched.

Other files have to move to the same names. The bottom-navigation listeners must implement OnNavigationItemSelectedListener and OnNavigationItemReselectedListener, and their selection and reselection logic has to be written out under those names. The selected-controller holder becomes MutableLiveData. MainActivity refers to the ad initialization and consent listeners as top-level classes, so those classes must exist with matching constructors. I still need to check every caller of App.okHttpClient and getClient, since their type is now OkHttpClient.

A test should set imagesearch.server before the first getClient call. It should then issue a request to one of the Google search hosts and check that a local server receives it with the original path and query. A second case leaves the property unset and checks that the URL is unchanged, and a third sets an unparseable value and checks the same. The remaining checks are that other hosts are never rewritten, that a second getClient call returns the same instance, and that remote config values take effect after a successful fetch.